The payment screen's recharge list relies on the shared recycler adapter library through names that say nothing, such as a_2, b_2, h, c and w. Readers cannot tell which call sets text, which fetches a view and which refreshes the data, so the screen is hard to review and risky to change. The same library is used on the record, index and video screens. This screen should use the library's descriptive class and method names, and its view lookups should drop needless casts. What users see and how they interact with the list must not change.

Today PayFragment holds its recharge list in a field typed as b_2<RechargeScoreConfig>. It defines PayAdapter as a subclass of b_2, whose onUpdate receives an a_2 holder. Inside onUpdate, h writes the "￥" plus price into moneyTv and the description into detailTv, and c returns the oneLayout view. That view then gets its selected state from item.isCheck() and an ItemClickListener. In the click handling and in the refresh path, w(...) pushes a new list into the adapter. None of these names tells what it does, and it is unclear why they look the way they do. Working out which call sets text and which swaps the data means reading the library every time.

The need is readability, not new behaviour. The adapter library offers the same operations under descriptive names: CommonRecyclerAdapter for the base adapter and BaseAdapterHelper for the holder, with setText, getView and replaceAll. The record, index and video screens are moving to these names at the same time. In those screens g and f map to setTag and setOnClickListener, and i maps to setVisible. I follow that mapping here so every screen reads the same way. I considered wrapping the short names in local helpers inside PayFragment instead. That would leave two vocabularies in the codebase and still hide the library's real API, so a direct rename is cleaner.

The view lookups have the same kind of clutter. titleTv, recyclerView and commitBtn are each cast on the result of findViewById, and the cast to View is plainly redundant. Dropping the casts only works if findViewById returns the inferred type. That holds when the project compiles against an SDK with the generic signature, which is probably the case because the other screens drop their casts in the same way. I leave the cast on getItemAnimator() to SimpleItemAnimator alone, since it narrows a real supertype.

The main risk is a mismatch in the mapping. The renamed methods must keep the old semantics exactly: setText for h, getView for c, replaceAll for w. I still need to confirm in the library sources that the named classes and methods exist with matching signatures. I also need to confirm that replaceAll behaves like the old w. One case deserves care: the adapter is built with the same list passed as both data and items, and replaceAll may later receive a list that the adapter already holds. If replaceAll clears its backing list before adding, passing that same instance could empty the display, so I will check how it handles this. Other places that still import a_2 or b_2 also need to move over, or the build will mix both sets of names.

A test, or a careful manual pass, should confirm the list looks and behaves as before. Each cell should show the price with the "￥" prefix and its description. The checked item should appear selected. Tapping a cell should move the selection and refresh the list through replaceAll without flicker, since change animations stay disabled. Reloading the data should also update the existing adapter rather than build a new one.